PaddedLayout, which draws a column-style node with a background and symmetric padding around its content, emits that node through a set of project-local helpers. Their names, such as ParcelReader.update, CheckboxRowKt.materialize and ComposeKeys, say nothing about what they do. It is hard to tell whether the node is set up the way a standard Compose column is. I want this composable to use the Compose runtime and UI node APIs directly. Behaviour must stay the same: same measure policy semantics, locals, key hash, modifier and content call. Then the code can be read and kept in line with Compose itself.

Today the invoke body builds a padded, backgrounded modifier and then emits a layout node by hand. It takes a measure policy from BoxKt.columnPolicy with Alignment.DEFAULT and ComposeKeys.columnAlignment. It reads locals through currentLocals() and materializes the modifier with CheckboxRowKt.materialize. It gets a node constructor from LayoutNodeConstants after a stray LayoutNode.companion.getClass() call. It checks the applier is a ComposeNodeApplier. It then pushes the measure policy, locals, compound key hash and modifier into the node through ParcelReader.update and ValueHelpersKt.setIndexAndApply. Each of these is a thin wrapper over a Compose concept, but the names hide that. A reader cannot check this against how Column emits its node.

The need is readability and alignment with the real APIs. Every wrapper has a direct counterpart. The column policy is ColumnKt.columnMeasurePolicy, using Arrangement.Top and Alignment.Start, which is the default top-to-bottom column with start alignment. The locals come from currentCompositionLocalMap() as a CompositionLocalMap. Materialization is ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each write except the key hash goes through Updater.set. I am replacing the wrappers rather than renaming them in place because the Compose types already carry the meaning. Keeping an extra layer gains nothing here. Other files that still use the old helpers need a look, and probably the same move.

One thing I want to keep exact is the key hash write. The old setIndexAndApply call bundled two steps. I will write them out with the same guard, which is inserting or a remembered value different from keyHash. Inside it, I call updateRememberedValue(keyHash) and then apply(keyHash, keyHashUpdater). The order matters. The remembered value must be stored so the next recomposition compares against it. Otherwise the hash is reapplied every time, or never.

The applier check moves from ComposeNodeApplier to the generic Applier. That matches how Compose guards node emission. It does widen the check slightly, so I should confirm nothing relied on the narrower type. The failure branch still calls com.bumptech.glide.f_2.S() and throws null. What that helper does is unclear from its name, and I am leaving it alone, along with the modifier chain built through the a_2.u and a_2.e helpers. Imports also need cleaning. The old app.* runtime, node, keys and util imports go away, and the androidx ones come in. The duplicate Function2 import and the ModifierCompanion import stay as they are.

Edge cases: the background fallback of -4294967296L when no color is set is untouched. The content lambda still runs with a changed value of 0, so it never skips based on the parent. When the node is not being inserted, the useNode path still runs. The measure policy swap is the one semantic risk. I need to make sure Arrangement.Top with Alignment.Start lays children out exactly as the old columnPolicy with its defaults did. That holds especially under right-to-left layout, where Start flips.

A test should compose PaddedLayout with a few children. It should check that they stack vertically from the top and start-aligned, with the given horizontal and vertical padding and the background drawn. A second check should recompose with unchanged inputs and confirm the node keeps its modifier and key hash without being reinserted. A right-to-left case should pin the start alignment.